The editor and related screens refer to the text-field state through an opaque type, A_2, and opaque fields, a and b. This makes the title, body and password handling hard to read and easy to misuse. The editor title, the body preview and the word and character counts should name the text-field value, its text and its selection plainly, and should behave exactly as they do now.

Today EditorComposables reads the note title and body by casting vm.title and vm.text to A_2 and reaching through .a.f to get the string. It checks whether the title is blank, then scans the body with the MEDIA matcher. The same pattern shows up in the settings lambdas, the password dialog and EditorViewModel, where .b is the selection that insertText uses. The names say nothing about what they hold, so it is easy to mix up title and text, or text and selection. I'm switching the type to TextFieldValue, with annotatedString and selection in place of a and b. I'm doing it everywhere the type is used and not adding local helper accessors, so every caller agrees on the one type.

This is a rename only, so the logic stays the same: the isBlank check on the title, the MEDIA scan, and the trimmed word count with its blank short-circuit to "0". Construction still takes ("", 0L, 6). The inner .f on the annotated string keeps its current name, so that part probably still needs a look later. Every import and cast has to move together, or the code would not compile. A test should check that a non-blank title renders, a blank one does not, and that the word and character counts are unchanged.